Coroutine launches across the guide and player code go through an opaque helper called as T4.x_2.s(scope, null, null, task, 3). The nulls and the trailing 3 hide what the call does, so anyone reading an action handler has to look up the helper to learn that it simply fires off a coroutine. The goal is for every such fire-and-forget launch, starting with the three in ChannelActionLambda, to read plainly as a coroutine launch in the given scope, with default context and start. Runtime behaviour must not change.

In ChannelActionLambda, three branches hand a task to T4.x_2.s with the scope cast to T4.v, two nulls and a 3: ProgrammeCallbackTask, amigoProgramaUseCase and ChannelProgrammeTask. The shape of that call looks like a Kotlin default-argument bridge. The two nulls are the omitted context and start parameters, and 3 is the bitmask saying both were left out. So the call is probably launch with an empty context and the default start, and its result is ignored.

The clearest rewrite is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could also call the $default bridge by its real name, but that keeps the magic mask and the nulls, which is the thing that is hard to read. Passing the defaults explicitly reproduces what the bridge would fill in, so scheduling and ordering stay the same. In the first branch the task still starts before state.setValue(null), as the existing comment says. The other two branches keep their toasts after the launch. The scope stays the (T4.v) cast of first, which I assume is the project's CoroutineScope type. I should check that it is accepted as the receiver.

The same pattern appears in the other handlers and view models. Where the scope came from androidx.lifecycle.I_2.k(...), I will switch to ViewModelKt.getViewModelScope. In SourceSelectLambda I also need to update the comment that names T4.x_2.s. Each file needs the three imports. To test this, I would check in one branch that the task is launched once in the given scope and that the menu state or toast follows immediately, without waiting for the task to finish.